Handled exceptions get sent to the crash reporter through a method named `logException`. That name reads like it writes a log line, not like it files a non-fatal report. Every caller should use a name that says the exception is recorded as a report, so intent is clear where errors are caught. Reporting should behave exactly as it does today.

In this helper, the DND permission settings launch and the print service settings launch each catch `Exception`. The Wi-Fi settings launch catches `ActivityNotFoundException`. All three log through `Log.e` with `TAG` and then pass the exception to `CrashReporter.logException`. The Wi-Fi path also shows a toast with `R.string.si_wifi_settings_error`. The only problem is the name: these are non-fatal reports, and `recordException` says that more plainly. So the three calls here switch to `CrashReporter.recordException(e)`. The `Log.e` calls, the toast and the catch types stay as they are.

This is a rename across the whole codebase, not a wrapper. Keeping `logException` as an alias would leave two names for the same action. Every call site in Kotlin and Java has to move together: the caches, receivers, services, activities, views, `LoginManager` and `JobSchedulerHelper`. `CrashReporter` itself has to expose the new name, which I still need to confirm. A successful build is the main check. A test could check that a caught settings-launch failure still reaches the reporter and still shows the Wi-Fi error toast.